The drawable transition options class uses "frame duration" and "frame option" names for what is really a cross-fade. At call sites like the music and folder list adapters, `withFrameDuration(250)` reads as if it set an animation frame length rather than a 250 ms fade. The API should use cross-fade naming so callers can tell what they are asking for. An unneeded cast in the helper chain should also go.

DrawableRequestOptions extends TransitionOptions and provides a static factory `withFrameDuration(int)`. That factory chains through `setFrameDuration`, `setFrameOption` and `setOption`, then ends in `transition(option)`. Every step just builds a DrawableCrossFadeFactory, so the "frame" wording is misleading. The Javadoc repeats it. I'll rename the static entry point to `withCrossFade(int)`. The three instance methods become overloads of a single `crossFade` name: one taking an int duration, one taking a DrawableCrossFadeFactory.Builder, and one taking the built factory. Overloads match the naming Glide's own transition options use and make the chain read naturally. The `(DrawableRequestOptions)` cast on `transition(option)` can go, on the assumption that TransitionOptions is self-typed and already returns the subclass type. The compiler will confirm that.

Behavior stays the same: same factory, same duration, same call to `transition`. Because the old names disappear, every caller must move over. That includes the music list adapter, the folder list adapter, and any other users of `withFrameDuration` or the setter chain. A search across the project should catch them, and the build will flag any it misses. A small test could check that `withCrossFade(250)` produces options whose transition factory is a DrawableCrossFadeFactory.